The sheet fragment in the weather package imports ViewBinding under the alias a_2 and uses that alias as createBinding's return type. The meaningless alias hides which type is meant. It should read as plain ViewBinding, matching the cleanup of similar aliases elsewhere.

Right now SheetFragment pulls in androidx.viewbinding.ViewBinding as a_2, and the only place that alias shows up is the return type of createBinding, which inflates SheetBinding. Anyone reading the override has to scroll up to the imports to learn what a_2 means. Similar opaque aliases are being replaced across the project, for example the ViewBinding, TypeToken, AppCompatActivity and Glide aliases. Leaving this one would keep the code inconsistent.

The fix is small. I import ViewBinding under its real name and use it as the return type. Behaviour stays the same, because the alias and the real name refer to the same type. I also considered narrowing the return type to SheetBinding, since the class extends BaseBindingDialogFragment<SheetBinding>. I'm keeping ViewBinding because the base class declaration still needs a look, and the override must keep matching it. This file has no other use of a_2, so once the import changes, nothing else needs updating here. A successful compile is the main check, plus the sheet still inflating and showing its confirm button.